Buttons in dialogs, fragments and activities (greet dialog, pay-out dialog, match and search screens, conversation send/gift) react to every tap, so a fast double tap can fire the handler twice and open screens or send things twice. Rapid repeat taps should trigger the action only once.

Each view binding, such as HomeGreetDialog_ViewBinding, finds its clickable views through ViewFinder. It attaches an anonymous subclass of unnamed.ClickListener whose doClick forwards straight to the target's onViewClicked or onViewClick. As far as I can tell, ClickListener passes every click through with no guard. Two quick taps on "greet all" or "close" therefore call onViewClicked twice. I should still confirm that ClickListener really has no throttle before relying on that.

The handlers already override doClick(View), which is the same shape butterknife.internal.DebouncingOnClickListener expects. So the least invasive fix is to subclass that instead, swapping only the import and the base class in each binding. The doClick bodies and the ViewFinder calls stay as they are. Putting a timestamp check in every onViewClicked would scatter the logic, and changing ClickListener would affect every other user of it. This same swap is needed in the other bindings too: PayOutDialog, ConversationRealFragment, HomeFragment, MatchFragment, SearchActivity and MatchSuccessActivity. I also need to check that the butterknife runtime dependency is on the classpath.

A test should show that two back-to-back performClick calls invoke the target's handler once, and that a later click still goes through.